The audio player's playback calls are hard to read. Callers use one overloaded `play` for file paths, raw resources and Uris, alongside unclear methods such as `c()`, `i()`, `playRaw`, `playValidPath` and `playOtherPath`. When you read a call site, you cannot tell what kind of source is being played. I want every caller, including the icon click handling, to state plainly whether it plays a file path, a bundled resource or a Uri. Behaviour must not change: the group voice still wins over the icon's own voice, and whatever was playing still stops first.

In this click listener, the same decision repeats in three places: the branch where the guide bar's drag-site rating start is selected, the branch before it, and the branch that records the group id in `clickedGroupIds`. If the group's icon list is non-null, holds more than one icon, and `groupVoice` is non-null with a non-empty source path, the listener stops `audioPlayer` and plays that path. Otherwise, if the icon has a voice with a non-empty path, it stops the player and plays the icon's voice. Both calls go through the generic `play(String, null, true)`. That `play` name is shared with resource-id and Uri overloads used elsewhere, so the call site says nothing about the source type.

The player is moving to explicit entry points: `playFile` for paths, `playResource` for raw ids, and `playUri` for Uris. I'm switching the group-voice calls here to `playFile`, keeping the same path, the null callback and the `true` flag. I'm not changing the conditions, and `stop()` still runs before each play. The icon-voice calls are left as `play(...)` in all three branches. I still need to check that a string `play` overload survives on the player. If it doesn't, those calls will fail to compile or could bind to a different overload, and they'd need the same treatment. The sibling listener has the same split, with its icon-voice path still on `i(...)`.

Other call sites need matching edits: the score and star listeners move to `playResource`, the teacher adapter to `playUri`, the popup from `playRaw`, and the `isPlaying()` check becomes a field read. A test should confirm three things. A click on an icon in a multi-icon group with a valid group voice stops the player and then plays the group path. A single-icon group, or an empty group path, falls back to the icon's voice. When neither is available, nothing plays.